The MFK registration screen does not react properly to the view model's replies. The police station reply, the login result and failed-request messages seem to reach the wrong handlers, or none at all. Each reply should reach the observer branch that handles it, so the station list fills in, login results are acted on, and errors show up.

Right now the fragment attaches MFKRegistrationObserver branch 1 to errorMessage, branch 3 to policeStations and branch 4 to loginState. loginState also gets a SimpleObserver(0). The view model posts the police station reply to policeStationResult, and policeStations is probably never posted to. So branch 3 likely never fires. Branches 1 and 4 also seem to get data shaped for another branch. The fix is to attach each branch to the field that carries its data. Branch 1 goes on policeStationResult, branch 3 on loginState and branch 4 on errorMessage, and SimpleObserver(0) moves to errorMessage. The branch numbers stay fixed because the branch bodies already handle particular payloads. businessState and toastMessage keep branches 0 and 2.

The comment about two observers must name errorMessage, since SimpleObserver(0) and branch 4 both run on every change to it. In the view model, names such as businessState and toastMessage become aliases of districtResult and registrationResult. That way, whichever name a screen observes, it sees the value that actually gets posted. A test should pin down that a police station reply reaches branch 1 and that an error message reaches branch 4.